The "not meet driver" report dialog in the driving fragment still uses the old dialog builder and string resource types. The rest of the app now configures dialogs through the standard dialog scope and its string IDs. This dialog needs to move to the same API so that it keeps compiling and stays consistent with the others.

NotMeetDriverDialogBuilder is a function object over DialogBuilder. It sets the dialog as cancelable, sets the title to StringResources.wheel_report_not_meet_driver, and fills a list through NotMeetDriverListBuilder using the given strings, fragment and call. Sibling dialog and button builders in this package are moving off the old dialog and strings imports to StandardDialogScope and StringIds. This one has to follow, or it will reference types that are going away.

I keep the behaviour identical. The calls on the scope stay the same: cancelable(true), title and list. The string key name also stays the same. Only the receiver type and the resource holder change. Other files alias the new types to the old names, but the other builders in this package import them directly, so I do that here too for consistency.

NotMeetDriverListBuilder probably also needs to accept the new scope's list builder type. It needs a look alongside this change.

A test should confirm the dialog is still cancelable, shows the same title key, and lists the same entries.